The address list screen loads addresses only once, when it is first created. After a user adds or edits an address on another screen and comes back, the list is stale until the screen is reopened. The list should reload every time the screen comes back to the foreground. The activity also registers a listener on the view model's address list and never removes it. It should clean that up when the activity goes away, so a destroyed screen is not kept alive or notified.

Right now initView sets the adapter on slideRecyclerView and calls viewModel.getAddress() right away, so the fetch runs once per activity creation. Returning from an add or edit screen only resumes the activity, so nothing reloads. I'll move the getAddress() call into onResume. That covers the first display as well, because onResume runs after creation. The cost is a refetch each time the screen resumes, even without changes. For a small address list that seems acceptable, and it is simpler than passing results back from each editing screen. Whether getAddress clears addressDataList before filling it still needs a look. If it only appends, repeated resumes would duplicate rows.

The second problem is in initViewObservables. It adds an anonymous OnListChangedCallback to viewModel.addressDataList and keeps no reference to it. The ViewModel can outlive the activity, for example across a configuration change. In that case the list holds a callback that captures the old activity and its adapter, and every recreation adds another one. I'll store the callback in a nullable field, mListCallback, and register it from there. In onDestroy, before calling super, I'll remove it from the list and null the field. The null-safe call handles the case where the observables were never set up. A test should pin down two things: returning to the screen triggers a fresh getAddress, and after the activity is recreated the list has only one live callback.